The sensor timeout handler in SensorTimeoutTask looks up the sensor for a serial number in the background and delivers the result on the main thread. It does this through reactive types with unclear short names such as m4.c_2, m4.e_2, d4.l_2 and m4.b_2, so nobody can tell what the chain does or safely change it. Related consumers in the module are moving to the standard RxJava 3 interfaces. This handler should use the same readable RxJava 3 types, and its behaviour should stay exactly as it is today.

Right now this branch wraps a SensorLookupCallable (repository, serial number, index 1) in a Maybe-like source. It subscribes it on a background scheduler taken from a static field, observes it on a main-thread scheduler, and attaches an observer built from three callbacks: SensorLookupCallback at index 8, AcquisitionErrorLogger at index 8, and ClearTask. It then registers that observer in vm.disposables. Nothing is functionally wrong. The problem is that every type and method name (c_2, e_2 with mode 1 or 0, a(...)) is unclear, so the logic can't be checked by reading it.

I'll express the same chain with RxJava 3: Maybe.fromCallable for the source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError, onComplete), which returns a Disposable that I add to vm.disposables. The e_2 constructor's trailing 1 and 0 probably mean subscribe-on and observe-on, and the order of the three observer arguments matches RxJava's subscribe overload. Before I commit to that, I still need to confirm that SensorLookupCallback, AcquisitionErrorLogger and ClearTask implement Consumer, Consumer and Action, as the sibling consumers now do. I also need to confirm that vm.disposables is a CompositeDisposable with add. The requireNonNull on the scheduler is redundant but harmless, so I'm keeping it.

Edge cases to watch: a Maybe that finds no sensor completes without success, and then ClearTask runs. The index-8 comment says a null Sensor is ignored, but fromCallable treats null as empty completion, so the success path never sees null. A test should check three things: the lookup runs off the main thread, the success callback runs on the main thread, and an empty result triggers only the completion action. It should also check that the returned Disposable ends up in vm.disposables.